The large image viewer misbehaves when it reloads its media or gets a save-success tip at the wrong moment. Repeated loads stack database subscriptions, and old ones stay alive once the screen is torn down. A save tip that arrives while the screen is not in the foreground still tries to show right away. Stale work should stop, and the tip should appear only when the user can see it.

At present, loadMediaResources subscribes to the DAO's getAllMedia stream and puts the Disposable into disposables. Nothing clears the container before a new load, so each call adds another live subscription to the same source. The teardown path removes saveTipObserver from the LiveDataBus channel and cancels toasts, but it leaves those subscriptions running. I will clear disposables at the start of loadMediaResources so only the newest subscription survives. I will also clear it in teardown next to the observer removal. I am using clear rather than dispose because clear leaves the container usable, which matters if teardown is onStop-like and a later load reuses it. I still need to check which lifecycle method that block sits in.

In the save-tip observer, the value is already stored in pendingTipRes, so pending state is kept either way. I will call showPendingSaveTip only when getLifecycle().getCurrentState() is at least RESUMED. This probably depends on another resume path reading pendingTipRes later, and I need to confirm one exists. A test should check two things: repeated loads leave exactly one active subscription, and a tip posted while paused is shown on resume, not before.